The JSON-publishing task classes under the walking package are hard to read and maintain. They rely on single-letter members (c, d, e, b, a) and methods (b, c, d), and a constructor parameter is misleadingly called "gifted". Reading class e, you cannot tell which field is the session id set, the JSON state or the timestamp, or which method is the result hook. I want the fields and methods to have descriptive names, with matching doc comments, so the data flow is clear. Behaviour must stay exactly the same.

Class e takes a JSONObject on construction. Its d method runs in the background and returns that object's string form. On the main thread, c receives the string and calls b. The b method walks every session from the internal session manager and, for each id contained in the inherited set c, calls b(content, e) on that session's state publisher. Then c defers to super.c, which notifies the callback if one is set. The names c, d and e are inherited fields from the abstract parent, and c and d are also method names in the same class. That collision is what makes this class so confusing to read.

This class can't be renamed on its own. The renames have to start in the base classes: the fields in a_2 become reportedAdViewIds, state and timestamp, and b_2's b and a become source and callback. The hooks become process and onResult, and b_2.onPostExecute has to call onResult. Sibling class f overrides the same hooks and d_2 overrides one of them, so they need the same renames, or their overrides would silently stop overriding. For that reason I keep @Override on onResult. Calls to external, unrenamed APIs stay as they are, such as the session manager's a()/b() and the publisher's b(content, timestamp).

Nothing about control flow changes. A null session manager still touches no session, and e still publishes even an empty result, unlike f. A test should confirm that only sessions whose ids are in the set receive the string and the timestamp, and that the callback still fires after publishing.